The MBean-backed SNMP table model breaks on configuration XML that is valid but not minimal. Comments between entry elements, entries that lack the expected MBean ancestor, and columns whose attribute type the model does not map all lead to null pointer failures or to half-built columns. Such input should be skipped or reported as an error, and the table should stay usable.

processEntryNode skips a child only when its node name is "#text", so a comment node (named "#comment") gets through. getAttributes() returns null for it, and the call to getNamedItem then throws. Checking getNodeType() against ELEMENT_NODE is the correct test. It covers whitespace, comments, CDATA and processing instructions, where name matching would need a growing list of names. Later in the same method, getParentMBeanNode walks subIndexList.size() levels up and may return null when the tree is shallower than expected. The result is dereferenced right away, so I return early on null. That entry is dropped. I should check whether getParentMBeanNode already logs in that case.

In the column setup, a type outside the handled branches leaves col.column null, and the entry still goes into columnList. That null then surfaces wherever columns are used. Instead I log "Unsupported type" with the type and attribute name, set healthStatus false and skip adding the entry, which matches how other setup errors are reported. getColumnCount dereferences columns, which may still be null when setup fails, so it returns 0 in that case. Tests should cover a comment between entries, an unsupported type that leaves healthStatus false with no null column, and getColumnCount on a model whose columns are unset.